The shared survey components are called with a different parameter name on nearly every page. One page uses `onNext`, another `onClick` or `nextButtonBlock`, and the title takes `highlight`, `highs`, `highlightRanges` and more. Give these components one consistent public parameter naming, so pages read alike and callers stop guessing.

In this page, SurveyJustLikeYouPage, the calls pass `highlight` to SurveyContentTitle, `highlight` and `descFontSize` to the bottom-title component, and `onNext` to SurveyNextButton. Other pages call the same components with `onClick`, `nextButtonBlock`, `text`, `content`, `highs`, `fontSp`, `isEnabled`, `enable` or `buttonTitle`. These look like loosely named parameters that have drifted per caller. I am settling on one vocabulary across all survey components: `title`, `highlights`, `highlightColor`, `titleColor`, `fontSize`, `desc`, `tips`, `enabled`, `text` and `onClicked`.

The one change that is more than a rename is on the bottom title here. The 36.fs value moves from `descFontSize` to `highlightSize`. I need to confirm in the component that `highlightSize` really styles what `descFontSize` styled before, or the rendering silently shifts. Every call site of these components, including files I am not editing here such as SurveyContinueButton callers, has to move together, or the build breaks. The compiler catches any I miss. A screenshot test of this page should pin down that the highlight colour and size stay the same.